The earphone speed service misbehaves in several ways. If reading from the microphone fails, the recording thread dies, but the service still thinks it is recording, so speed tracking never comes back until the app restarts. When both sensor uploads finish at the same moment, the final summary upload can be skipped or sent twice. Nicknames and start times containing spaces reach the server garbled. The audio recorder is not released when the service is destroyed, so the microphone stays held. All four should be fixed so tracking and uploads work reliably.

In the recording thread, a negative error code from recorder.read makes the short array allocation throw. The outer catch only prints the stack trace, so the thread ends while recording stays true, and startRecordThread then refuses to start a new one. The fix is to clear recording in that catch. I also need to update the comment above the read, which describes the old outcome, so it says the flag is cleared and a new thread can start. I am not adding a guard on readCount itself; the smaller fix is to make the failure recoverable.

The upload callback increments uploadRoundCount on a "201" result, deletes that sensor's cache rows, then checks whether the count has reached 2 and resets it. Each sensor's upload reports separately, probably on different threads, so the plain increment, compare and reset can interleave: both callers can see 2 and each send the summary, or an increment can be lost so the summary is never sent. I want the increment, the threshold check and the reset to happen together under a lock on the service instance, with the result kept in a local bothDone. The cache delete and the network work stay outside the lock, so nothing slow runs while it is held.

The URL builder replaces spaces in the nickname and startTime with "%20" and then passes the result to AppUtils.urlEncode. If urlEncode escapes the percent sign, which is likely, the server receives "%2520" instead of a space. Removing the manual replace and relying on urlEncode alone should send the values correctly.

onDestroy only sets recording to false, so the recorder is never released. I will call audioRecord.release() there. I still need to check that audioRecord is the same instance the thread reads through as recorder. I also need to check that it cannot be null when the service is destroyed before recording starts, and what happens if the thread is still inside read when the release happens. Tests should cover that a failed read lets startRecordThread run again, and that two concurrent "201" results trigger exactly one summary upload. They should also check that a nickname with a space is encoded once in the query.